Two things go wrong when the app moves between screens. A screen that has been replaced keeps its stage, actors and sprite batch alive for the rest of the run. Resizing the window never reaches the current screen's stage, so its viewport and camera stay at the old size. Separately, an animation's X keys are meant to be offsets from the owner's left edge at preparation time, but the existing test only checks movement relative to the first frame, so that contract goes unverified. I want tests that pin down all three behaviours.

Right now `GameScreenY.hide`, `dispose` and `resize` are all empty. When the menu hands off to the game screen, the old stage and batch are never released. A resize from the application listener changes nothing on the stage's viewport. In the shared code, `hide` will post `dispose` to run on the next frame, `dispose` will release `mStage` and `mSpriteBatch`, and `resize` will update the viewport with centring on. This test class needs to exercise that path the way a user would, not by calling `dispose` directly.

To do that, the `Phone` instance must outlive `setUp`, so I keep it in a field rather than throwing it away after `fStart`. The new test waits for the menu and reads the current screen from the `Game` listener. It then finds the button drawn with "gfx/menu/2.png", taps its centre and waits 0.1 s, so at least one more frame runs and the posted dispose executes. Deferring the dispose matters. Disposing inside `hide` could free the stage while its own render is still on the stack. Posting it means the check only makes sense after a later frame, and the short wait covers that. The assertions are that the new screen is a different object, that the menu's stage now has zero actors, and that the game stage has some. The zero count relies on `Stage.dispose` clearing its actors, which is probably the case in libGDX, but I should confirm it.

For resize, I call `resize(700, 400)` on the listener and check two things. The viewport's screen width should be 700. Because the update centres the camera, `position.x` should be 350. That second check catches an update that forgets the centring flag.

The animation test has a blind spot. It reads `startX` after the first `fAnimationGo(0)` and expects +5 at t=0.5 and +20 at the end. Those numbers are only deltas from the key-0 value of 10, so they would pass even if the holder's left edge drifted from the owner's. In `fPrepareAnimation` the holder gets the owner's X, Y and centre, but not its size. If the sizes differ, the centre call shifts the holder's left edge, and with `ANCHOR_LEFT_BOTTOM` every X key is then offset from the wrong place. Setting the holder's size first fixes that.

The test should read `startX` before `fPrepareAnimation`. It should then expect +10 at t=0, +15 at t=0.5 (a linear step between keys 10 and 30 over 2 s) and +30 at the end. That pins the documented contract that position keys are offsets from the recorded left edge. The rotation and texture-region assertions stay as they are.